On the home screen, the "buying car" order card shows the sale price of the user's deposit order, and nothing checks what tapping that price does. Tapping it should open a read-only preview of the ordered car's configuration. That preview should show the configuration details, for example the "深海蓝" colour. It must not show the order button, the price-details section or the edit-config entry. This matters because a user who has already placed an order should not be sent back into ordering or editing from the card.

The existing HomeBuyingCarFragmentTest already signs in a new user, places a deposit order for "DC01-STD-C-BLUE-W-19-I-BLACK" and opens the home tab. It checks that the card's action leads to ConfirmOrderActivity with the right orderSn and skuId extras. The other tappable part of the card, the lin_sale_price area inside in_car_tab, has no test at all. Since the test file is the only code file changing, the wiring from that price view to CarBuyingPreviewActivity, and the preview's handling of its intent extras, probably exist already. I want them pinned so that a later refactor cannot quietly turn the card into a way back into ordering.

I reuse the same helpers: signInNewUser, depositOrder, openHome and waitUntil on the card until "深海蓝" is visible. Then I perform a click on lin_sale_price, catch the started intent with waitForStart, and build the preview with Robolectric using that intent. That way the preview gets exactly the extras the card sent, not extras I construct by hand. The configuration loads asynchronously, so I wait for "深海蓝" in the decor view before asserting. The positive check is that the configuration_details string is shown. The negative checks are that btn_order is not shown and that the config_price_details and buying_edit_config strings are absent. Comparing against the resource strings avoids hardcoding text that may be translated. This needs assertTrue and assertFalse imports.